Our cached image fetcher helper no longer builds against the newer Coil 3 ktor3 network artifact: its Ktor fetcher factory entry point has moved. Bring the helper in line with the current library so the build passes and images still load and cache as before.

Right now `cachedImageNetworkFetcher` returns a `NetworkFetcher.Factory`. It gets one by calling the `factory` function on `KtorNetworkFetcher`, passing our `httpClient` and a `cacheStrategy` that always returns `SuccessfulUrlCacheStrategy`. With the updated coil3 network-ktor3 dependency, that entry point is probably gone or deprecated, and the library now offers `KtorNetworkFetcherFactory` as the constructor-style function. I switch the import and the call to that one. It probably takes the same `httpClient` and `cacheStrategy` lambda parameters, so the behaviour should not change.

I am not writing a wrapper or adapter, because the library already exposes the replacement directly. The version bump itself is in the build files, and I still need to check other call sites that use the old factory. The useful test is that an image request built with this fetcher still loads over the shared client and still applies the successful-URL cache strategy.